The base library has renamed its networking types: the response model is now ApiResponse, and the handler base class is now ResponseHandler. The app code still refers to the old names (ServerResponse, BaseResponseHandler), so it no longer compiles against the updated library. Every network handler, including the anonymous-cart merge after login, needs to build and behave exactly as it does today.

MergeAnonymousCartHandler extends BaseResponseHandler. Its inner AsyncTask, MergeAnonymousCartAsyncHandler, returns ServerResponse from doInBackground and takes it in onPostExecute. Both of those types come from privaza.android.baselib, which now exposes them as ApiResponse and ResponseHandler. This is a pure rename. I update the two imports, the superclass, the AsyncTask generic parameter, the local response variable, and the two method signatures. The logic stays the same: the URL built from utility.getMergeAnynomousCart() and getBaseUrl(), and the null check on the result. I use the new names directly rather than adding a local alias or subclass. A shim would only hide the migration, and the other handlers are being moved the same way. LoginHandler and GuestLoginHandler switch to ApiResponse, while OrderHandler and RegisterHandler switch to ApiResponse and HttpRequestClient. SplashActivity also picks up the renamed config methods.

The risk is subtle mismatches. I need to check that ResponseHandler keeps whatever hooks this class overrides or calls. I also need to check that HttpRequestClient's request method now returns ApiResponse, so the assignment still type-checks. The remaining unshown handlers probably need the same sweep. A clean compile is the main test. Beyond that, a login flow should still trigger the merge and reload the cart, and a null result should still be handled without a crash.